The choice between the exiting child's dismiss layer and the entering child's reveal layer is written out twice in this file. It appears once in MenuAnimationLayerBlock, which uses the menu's own shapes, and again in MenuAnimationFallbackBlock, which clips to a rectangle. The two copies can drift apart, so a fix to one branch can quietly miss the other. The goal is a single place that decides which layer a kind gets. Both blocks should keep behaving exactly as they do now: kind 0 gets the dismiss layer, any other kind gets the reveal layer, each with the same shape as today.

Right now MenuAnimationLayerBlock.invoke checks kind against 0. For kind 0 it calls MenuAnimation.applyDismissLayer with animation.secondaryShape!!, and for anything else it calls applyRevealLayer with animation.primaryShape!!. In each case it casts scope to app.graphics.h0_2. MenuAnimationFallbackBlock passes a lambda to androidx.compose.ui.graphics.a_2.q that does the same kind check and the same cast, but it hands both branches its rectangle. The only difference between the two is which shape reaches the layer call, so the dispatch itself is duplicated.

I plan to add a private top-level helper that takes the animation, the kind, the untyped scope, and a dl.e_2 shape. It does the cast and picks dismiss or reveal. The layer block then works out its shape up front, secondaryShape when kind == 0 and primaryShape otherwise, and passes it to the helper. The fallback lambda simply passes rectangle. I'm keeping the shape as a parameter and not letting the helper look up the shapes itself, because the fallback block needs a different shape for both kinds. That difference is the reason there are two blocks at all.

One subtlety is when the `!!` runs. Today the layer block only dereferences the shape for the branch it takes, and that is still true after the change, because the shape is chosen with the same kind == 0 test before the call. A null primaryShape therefore still matters only for non-zero kinds. The cast to h0_2 now happens inside the helper, so a wrong scope type still fails in the same call. invoke becomes an expression body that returns Unit, which matches the (Any?) -> Unit signature. No callers change. A test should cover both kinds for both blocks and confirm that kind 0 gets dismiss with secondaryShape or rectangle, and kind 1 gets reveal with primaryShape or rectangle.